The screenshot catalog renders only the gallery shots, so the auth, softphone, conference and profile screens never get captured even though those screens and their shot definitions are now in the build. Include those areas in the rendered catalog so their screenshots are produced.

Right now screenshotCatalog() returns only galleryShots(). The doc comment above it says the other areas (auth, lk, softphone, backoffice, conference, store/AI CC and profile) get added once their Shots*.kt files enter the build together with the screens they show. Auth, softphone, conference and profile have reached that point, so I append authShots(), softphoneShots(), conferenceShots() and profileShots() to the gallery list. I keep plain list concatenation because it matches the existing one-expression style. I also rewrite the comment so it names only the areas still pending, which are lk, backoffice and store/AI CC.

Other files probably need to change too, since those Shots*.kt sources and their screens have to compile in. I still need to check that each of those functions exists and returns List<Shot>. Concatenation does nothing about duplicates, so a test should confirm that the catalog now holds each area's shots and that shot identifiers stay unique across areas. It should also confirm that variantsFor still expands every new shot correctly.